The live mentorship feedback module no longer compiles against the current design system and feedback API. The design-system types it uses now take differently named parameters: FeedbackSubmittedData, UnComboButtonData.Double, UnButtonData, ImageSource and others. Choice also now exposes its feedback state through a getter rather than a property. The feedback helpers and their callers need to build against these APIs again. The thank-you screen, the thumbs-up and thumbs-down choice buttons and their icons must look and behave exactly as they do today.

In this helper file, getFeedbackSubmittedData builds a FeedbackSubmittedData. It uses the thumbs-up image and thank-you strings when the state is POSITIVE, and the thumbs-down image and review strings otherwise, including when the state is null. convertToUnButtonData wraps two Choices in an UnComboButtonData.Double. Each button is a SECONDARY UnButtonData with the choice description, or empty text, and an icon from getIcon. getIcon reads choice.feedbackState. The code uses the named arguments image, first/second, buttonType and icon, and all of those names are now gone from the library. Choice's state is now reached through getFeedbackState().

This is a call-site migration with no change in behaviour. I rename the arguments to imageSource, buttonStart/buttonEnd, type and drawable, and switch getIcon to getFeedbackState(). The start/end order must stay first-then-second, so the positive and negative buttons keep their places. I keep named arguments instead of positional ones, so the parameter order in the new signatures can't silently swap values. The comparison in getIcon stays an equality against POSITIVE, so a null or non-positive state still falls to the thumbs-down icon, as the comment says.

The same renames reach other callers. The fragment passes getFeedbackState() to the click event and uses the new UnCourseLessonCard.Data and UrlSource names. The bottom sheet submits with getFeedbackState(). The epoxy controller reads the state the same way. I should still check the remaining files that use ImageSource, ListItem and InfoBottomSheetFragment. A test should pin down that a POSITIVE choice gets ic_thumbs_up_v2 and a null-state choice gets ic_thumbs_down_v2. It should also check that buttonStart comes from the first choice, and that each state maps to the correct image and strings.